The running-match code passes two player maps between the activity, the loading task, the running panel and the event list, but their names do not say what they hold. In the panel they are `playerMap` and `scoreMap`. In the event layout they are `teamNames` and `playerNames`. Both are really the away and home teams' running players. These names invite mistakes when someone reads or changes how records are attached, especially because the argument order matters. The maps should be named after the team they hold, the same way everywhere, with no change in behaviour.

Right now `LoadPlayersTask` fills `scoreMap` from `RunningPlayer.mapByMatchTeam` using the home team id and `playerMap` using the away team id. It then calls `panel.bindMatch(runningMatch, playerMap, scoreMap)`, and a comment there says the order is away first, then home. The panel stores the two maps, builds its `HistoryRecordData` state from them, and passes them to `attach` in its record-restoring branches. The activity's `confirmDelete` and its undo path also call `attach`. `MatchRunningEventLayout` receives the same pair in `init` but stores them as `teamNames` and `playerNames`, and its javadoc calls them "the team name map" and "the player map". None of these names matches what the maps hold. "scoreMap" suggests scores, and "teamNames" suggests team names.

The problem is only the naming, so I am renaming rather than restructuring. I could bundle the two maps into a small holder object or key one map by team id. Either would touch `HistoryRecordData.attach` and its callers, which is more change than the confusion justifies. Plain renames keep every signature's positional order exactly as it is: away first, home second. That matches what `LoadPlayersTask` already loads, so no call changes meaning. I use `awayPlayers` and `homePlayers` in the panel, the activity and the event layout, so a reader can follow one name from where it is loaded to where it is attached.

Beyond this file, the fields in `MatchRunningActivity` and their uses in `LoadPlayersTask` need renaming. So do the fields, `init` parameters and javadoc in `MatchRunningEventLayout`, and the field reads in `EventLoadTask` and `LoadMoreTask`. The fields are package-visible, so I need to search the package for any other reader of the old names. `HistoryRecordData.attach`'s own parameter names probably deserve a look as well, so the receiving side matches.

Behaviour should not change, so a test should pin the mapping. After loading, the panel's state and an attached record should resolve away-team players from the map built with `awayTeamId` and home players from the one built with `homeTeamId`. Restoring the panel and undoing a record should show the same players as before the rename.